Four list screens (groups, messages, invitations, followers) each test that a page which failed is asked for again on the next scroll. Each test re-spells the same steps: refuse the route, scroll, restore handlers, scroll back and forward. Folding these into one shared helper would keep the tests short and consistent.

In this groups test I first touch a row, then route "api_new-my-groups"/"my_groups" to throw a Refused with "Try again later.". I scroll to the bottom, wait, and check the toast. Then I register GroupHandlers again, scroll up 300 and down, and expect 20 items. The messages, invitations and followers tests do nearly the same, each with small differences in scroll distances and in how they reach the end. That drift is the problem. I'll move the sequence onto the StandIn instance as lengthAfterAFailedPage(list, route, key, restore). It takes a Runnable, so each test passes its own handler registration. It returns the final item count. Tests that route without a key pass "". The Refused import then goes from each test.

Each test still asserts the toast text afterwards, so the helper must leave it in place. Some old versions checked the shorter count after the failure, and the messages test laid out its list at 1000×300 first. The helper probably needs to cover both before these are dropped. That still needs a look when I write it. Each test should pin the full count after recovery: 20, 12 or 11.